In the report test for the select-patient-card screen, the test still taps the patient selector by hand after choosing the 检验报告 report type. The screen now opens the patient list on its own once a type is picked, so the test needs to follow that flow.

Right now the test opens SelectPatientCardActivity with type "2" and clicks ll_reportType. It taps tv_type0 in the dialog, which is 检验报告, and then clicks ll_select_patient before tapping tv_patientName in the next dialog. Choosing a report type is now expected to bring up the patient picker directly. That makes the explicit click on ll_select_patient redundant. It probably also opens a second patient dialog or leaves the wrong dialog on top, so Screen.inDialog could resolve tv_patientName against the wrong window.

I'm dropping the ll_select_patient click and noting in the comment that the patient list opens next. I'm keeping the extra click out rather than tolerating it, so the test pins down the automatic step. The assertion I care about is that after tapping tv_type0, the latest dialog holds tv_patientName. The following steps stay unchanged: ll_addPatientCard, then reading ShadowDialog.getLatestDialog().